The messaging tests for the trusty service only exercise the default settings, such as acking unreadable payloads and explainability being on. The opposite configuration has no coverage: with trusty.messaging.nack_on_any_exception on, an invalid explainability result should be nacked and not stored, and with explainability off, a stored decision should trigger no LIME request. Both sides need tests, and the ack/nack send-and-wait logic should be easy to share between test classes.

Right now unreadablePayloadIsAckedAndNotStored builds a Message inline with ack and nack callbacks. Each callback writes "ack" or "nack" into an AtomicReference. The test then polls with await() for up to ten seconds until the reference is non-null and asserts the value. This works, but it is tied to that one test. A second test class running under a different profile would have to copy the whole pattern.

I want to pull this into a static helper, sendSettled, on ExecutionsTest. It takes the connector, the channel name and the payload, and returns a CompletableFuture<String> that the ack and nack callbacks complete. Callers block with get(10, TimeUnit.SECONDS), which gives the same ten-second bound as before. A future fits better than polling a shared reference. It completes exactly once, a late second settlement cannot overwrite the first one, and a timeout fails loudly instead of leaving a null behind. Making the helper static and package-visible lets a new profile-based test class reuse it, together with the existing trace helper. The AtomicReference import goes away and TimeUnit replaces it. The await import may still be used elsewhere in the class, so I need to check that before removing it.

The new class should pin down two things. First, an invalid LIME result on trusty-explainability-result is nacked and no saliencies are stored. Second, a valid trace is acked and stored, and nothing reaches the explainability request sink. Separately, stopping the Infinispan test server should wait for the process to exit, probably so that restarts between profiles don't overlap.